Several list cells, such as the banner row, expect a bitmap utility that returns images with rounded corners, and avatar cells want a circular crop framed by a coloured ring. The bitmap utility today only decodes and scales images, so those cells cannot be shown as designed. Add both shapes. The banner's call to getRoundedCornerBitmap with a radius should return a same-size copy with clear corners. The circular avatar should be the largest centred circle of the source inside a ring of a given width and colour. The source bitmap must stay untouched.

The utility currently reads streams and decodes byte arrays through BitmapFactory with sampling options, and nothing more. BannerItem already wraps every loaded bitmap with BitmapUtil.getRoundedCornerBitmap(b, 7), and avatar cells probably need a bordered circle, so the missing shape helpers are what keep those rows from rendering as intended.

For both shapes I plan to paint through a BitmapShader with CLAMP tiling on an anti-aliased Paint, drawn into a fresh ARGB_8888 bitmap. The usual alternative is to draw a mask and composite the source over it with a SRC_IN xfermode. The shader needs one draw call, has no transfer-mode state to get wrong, and gives smooth edges. Because a new ARGB_8888 bitmap starts fully transparent, everything outside the rounded rectangle stays clear. A small shared helper can build the shader paint. The input bitmap is never changed or recycled, so callers that cache it keep a valid copy.

For the circle, the output side is the smaller of the width and height. I first fill the whole disc with the ring colour. Then I translate the canvas so the source is centred and draw the image disc at radius size/2 minus the border. A non-square source therefore loses equal strips from both sides of its longer dimension. A border of half the size or more leaves a zero or negative inner radius, and what that draws is unclear, so it still needs a look.

A test run with native graphics should check three things: the centre pixel matches the source, a corner pixel of the rounded copy is transparent, and the outer edge of the circle carries the ring colour.